The bottom sheet for picking the relationship to a recipient in the billing flow reads the cached relations from preferences as one relation type. The rest of the beneficiary code works with a different relation model. The sheet should read the cached list into that shared model so the relation list and adapter agree with the beneficiary module.

Right now the sheet takes the cached JSON string from PreferenceStore.instance.relations. If the string is non-empty, it parses it with Gson through an anonymous TypeToken for List<RelationEntity>. When the result is not null, the list gets its layout manager and adapter. Otherwise, as the comment says, it stays empty. The RelationAdapter it feeds, and the beneficiary code around it, probably expect RelationModel from the beneficiaries models package. So the element type the sheet parses into is the wrong one, and the list has to become List<RelationModel>.

I keep the anonymous TypeToken approach. It keeps the generic element type at runtime, so Gson builds real RelationModel objects and not maps, which would fail once the adapter casts them. I also keep the null and empty-string guards. I need to import RelationModel and update the comment. I still need to check whether RelationModel's fields match the JSON keys that are cached, and where the RelationEntity import comes from, so I can drop it if nothing else uses it. A test should store a sample relations JSON, open the sheet, and check that the items come back as RelationModel with their fields filled. It should also check that an empty or null-parsing string leaves the list empty.